Date values in UpdateScope, and in places like ProcessContinuation, TaskHeatmap, WorkCleanupCoroutine and the statistics lambda, are typed as the unclear `hg.q_2`. The wanted outcome is that these dates use the standard kotlinx.datetime LocalDate type everywhere, so they are readable and interoperate cleanly across modules.

Right now UpdateScope's secondary constructor takes startDate and endDate as `hg.q_2` and forwards them with taskIds and the selector 2. In the dispatch branch for case 2, firstArg and secondArg are cast to `hg.q_2` before the statement is prepared on the SQLiteConnection. The type is the only real problem here. It is an unclear name that probably wraps kotlinx.datetime.LocalDate, and the rest of the codebase is moving to the real type. If I update only the signature and leave the casts, case 2 would throw a ClassCastException at runtime. The constructor and the casts have to change together.

I am replacing the type in place and not adding conversions at the boundaries, because every caller is switching too: ProcessContinuation.date, TaskHeatmap's currentDate, WorkCleanupCoroutine.request and the StatisticsSection capture. Any remaining producer of `hg.q_2` that feeds these paths still needs a look. How the dates are bound into the SQL statement also needs checking so the stored format does not change. A test should build UpdateScope with two LocalDates and task IDs and confirm the update binds the expected date range.